The secure device check loses information between Dasland and the agent. Dasland now reports a memory check outcome, but the result handed back to callers never includes it, so a device that fails only that check still looks clean. Dasland and the agent should also share a single result type instead of two parallel ones that drift apart. Separately, the HTTP request context that the native core fills in should use the URL field name the native side expects, so requests carry their address through.

Today the bridge creates a Dasland instance, runs performSecureDeviceCheck, and copies each flag from Dasland's own com.obmelia.dasland.SecureDeviceResult into the agent's result. It copies the property, file system, executable and directory permission flags and the two blacklist collections, then maps the SafetyNet status by comparing against SECURE and INSECURE. Nothing carries a memory check outcome across, so even once the agent's SecureDeviceResult has the field and counts it in isSecureDevice, a failure would stay false here.

Dasland is switching to the agent's com.obmelia.drmagent.v2.SecureDeviceResult, so the fully qualified Dasland type goes away and the bridge refers only to SecureDeviceResult. I am keeping the field-by-field copy into a fresh result rather than returning Dasland's object directly. The bridge owns that result and may set other parts of it itself, such as the root check report, and I would rather not change that while moving types. I am also leaving the two-branch SafetyNet mapping as it is. Any status other than SECURE or INSECURE, such as UNKNOWN, still leaves the result's status untouched. Assigning it directly would quietly change that behaviour. The fix itself is one more copied line for the memory check flag.

For NativeHttpRequestContext, I am renaming requestUrl to url, which is probably the name the native code looks up. I still need to check the native sources and every Java reader of requestUrl. A test should give the bridge a Dasland result with only the memory check failed and confirm the returned result carries it and is no longer reported as a secure device. It should also confirm that equals and hashCode distinguish two results that differ only in that flag.